The maintenance screen, the safety-alarm screen and the optimisation-suggestions screen each carry their own copy of the same logic. Each one works out the chosen boiler's code from the login type and shows "请选择锅炉" when no boiler is chosen. Each then fetches BoilerMsg/QueryMessageList and refills its list. The only real difference is the message type: 1, 2 or 3. A fix to the boiler-code lookup or to the fetch now has to be made three times. The maintenance screen should share that behaviour with the suggestions screen, and still show its Type 2 messages in its own rows as it does today.

Today MaintenanceActivity extends BaseActivity and repeats everything itself. Its getMessage reads boildercode from SPUtil. For login type 0 it uses "showboioderFile"/"showboioderCode", and for login type 1 it uses "boioderFile"/"boioderCode". If the code is empty it toasts. Otherwise it posts BoilerCode and Type "2" and replaces mList with the result before notifying the adapter. It also carries its own getTag, onBackClick, titleBarInstance and an empty onRightClick. OptimizationSuggestionsActivity holds the same fields and the same code with Type "1". SafetyAlarmActivity does the same with Type "3", plus a statistics grid.

I want one place for this. OptimizationSuggestionsActivity already has the exact shape I need, so I make it the base instead of adding a new abstract class. I split its logic into two protected methods. The first, readBoilerCode, returns false after toasting when no code is found. The second, getMessage, takes the type string. I widen its mAdapter to BaseAdapter so each subclass can plug in its own adapter. MaintenanceActivity then extends it and only overrides getContentID and initViews. In initViews it finds the title bar and lv_maintenance, sets the "维护保养" title, wires a MaintenanceAdapter over the inherited mList, and calls getMessage("2") only when readBoilerCode succeeds. It must not call super.initViews, because the parent looks up lv_suggestion, which the maintenance layout probably does not have. The list view becomes a local, since nothing else needs it. A separate base class would be tidier in name, but it would add a file. It would also leave the suggestions screen needing the same split anyway.

The things I drop from MaintenanceActivity still need to reach it through the parent: the back handler, titleBarInstance, onRightClick and getTag. If the parent's getTag is built from getClass().getSimpleName(), as this class's own was, the tag stays per-screen. I should confirm that. The fields titlebar, mList, mAdapter and boildercode are package-private in the parent, so the subclass in the same package can use them. I need to check that MaintenanceAdapter extends BaseAdapter, or the assignment will not compile. One visible difference is that a failed request now logs "获取消息失败 Type 2" instead of "获取维护保养失败". That is only a log line. SafetyAlarmActivity gets the same treatment with type "3", keeping its own getStatistic.

For edge cases, a login type other than 0 or 1 leaves boildercode empty. That still ends in the toast and no request, just as before. A refill still clears mList before adding, so repeated loads do not duplicate rows.

A test should check several things for the maintenance screen. The request goes to BoilerMsg/QueryMessageList with BoilerCode and Type "2". No request is made and the toast appears when no boiler is stored for the current login type. The list shows exactly the returned messages. The suggestions screen should still send Type "1". Back navigation on the maintenance screen should still finish the activity.